On the mission list screen, switching between the list and the map can break. This happens after the activity is recreated, for example on rotation, or after the map has been shown once, hidden and shown again. The old fragment may stay on screen when the style changes, and the returning map can show no mission markers. Both views should switch cleanly every time, and the map should always show its markers.

When a display style is chosen, the code looks for an existing fragment. If one is found it is only attached. If not, getItem creates it and stores it in mMapFragment or mListFragment. A fragment the FragmentManager restored with the activity goes down the attach branch, so those fields probably stay null. changeDispStyle then has nothing to detach. The restored map fragment also never gets mMapReadyCallback. So in the attach branch I store the fragment in the matching field by instanceof, and give the map fragment its callback again. Any other type is cast to MissionListFragment. That is fine only while there are just two styles.

The second bug is in composeMarkerData. It builds markers only while mMarkerList is null. A detached map fragment loses its view, so the rebuilt GoogleMap starts with no markers, but mMarkerList is still set and nothing is added. Resetting mMarkerList to null in onMapReady rebuilds the markers once per map, still in list order, so marker i still stands for mission i for the click handlers. I update the doc comment to say this. A test should cover rotating on each style and then switching styles, checking the old fragment is detached, and returning to the map, checking the markers are back and a click opens the right mission.